The trader "about" mapper fills the About domain model with names that no longer match its fields. It uses isTrader, investorCount, investingCommonEquity, minInvestmentSum, profitDayChanges, barData and distribution. It also parses response values with parseExpectedString. The domain and network models across the traders feature are being aligned on one set of property names. This mapper needs to build About with the current names and read values with the current helpers, so that the feature compiles and maps the same data as before.

UserAboutResponse.toDomainModel builds About with named arguments. Several of those arguments now point at names the About model is moving away from. canBeTrader is stored as isTrader, investorsCount as investorCount, investorsEquity as investingCommonEquity, minInvestment as minInvestmentSum, and profitDayChange as profitDayChanges. The bars go in as barData and the trade distribution as distribution. The profit and investorsEquity values are read through parseExpectedString and then converted. The related mappers in this feature are being renamed the same way. For example, the portfolio item mapper moves from tradeOrder to order and from commissions to commission, and the copier mapper moves from userId to id. So the fix is to switch each named argument to the new property name: canBeTrader, investorsCount, investorsEquity, minInvestment, profitDayChange, statistics and instrumentsDistribution.

The reads change too. profit uses asString before toBigDecimal, and investorsEquity uses asDouble, still falling back to 0.0 when the value is null. I am assuming asString and asDouble return what the old parse-then-convert did. That needs a check, especially for numbers that arrive as strings or with unusual formats. The other rules stay as they are: an empty about becomes null, profitDayChange is divided by 100 with a zero default, and an empty publicLink becomes null. Every About constructor call and every consumer of the old names also has to move. A test should map a sample response and check profit, investorsEquity with both null and present values, profitDayChange scaling, statistics, and instrumentsDistribution.